The receipt upload in ReceiptSubmitFragment chains single-letter calls (e, b, c) where the standard RxJava scheduling and subscription calls belong, so nobody can read what it does. It should use the real subscribeOn, observeOn and subscribe names, like the other request sites being cleaned up.

Today the upload is built from apiService.uploadReceipt(new ReceiptUpload(images)), followed by .e(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .c(consumer). The comment above it already says the upload runs off the main thread and the callbacks come back on the main thread. So these calls probably do subscribeOn, observeOn and subscribe, but the names hide that. Anyone reading it has to trust the comment, and the calls may not resolve against the normal RxJava API. The same pattern turns up in the login, launch, voucher and city-list code, sometimes as T/I/P or T/I/O. I'm renaming all of them to the standard operators in one pass.

I'm only renaming here. The order stays the same: the I/O scheduler first, then the main-thread observer, then the same Consumer. That way the callback, including hideLoading(), still runs on the UI thread. I'm not rewriting the chain in another form, such as adding a disposable here. I haven't checked whether the returned disposable is tracked, and that still needs a look. A test should show the request subscribes on the I/O scheduler and that the consumer runs on the main scheduler.